The activity-recognition permission request in PermissionRequester no longer fits the reworked ResumeCoroutine, which now takes its case index first. The request should launch again through case 0, and the grant check should use the standard AndroidX permission check.

Today the request returns TRUE below SDK 29 or when the permission is already granted. The grant check goes through j4.e_2.a, whose meaning is unclear. Otherwise the request stores a ContinuationCallback in logger before launching ResumeCoroutine and registers a CancelCallback. ResumeCoroutine's first parameter is now caseIndex, so the current call passes `this` where the Int belongs. That probably won't compile, and at best it selects the wrong body. I'll pass 0 first, then the requester, the continuation and null. Case 0 casts the receiver to PermissionRequester, launches its loggerName field as an ActivityResultLauncher, and on failure clears logger and resumes false.

For the check I'll use ContextCompat.checkSelfPermission and keep the comparison with 0 (PERMISSION_GRANTED), matching the new PermissionController. A test should cover four cases: below 29 returns TRUE, granted returns TRUE without launching, otherwise the launch carries "android.permission.ACTIVITY_RECOGNITION", and a launch failure reports false.